The limit-time add screen colours its two hint texts through the shared styler, but it uses its own names for the marker setup and the two colours, and other screens use other names again. The styling calls should work the same way everywhere, with the two hints keeping their current look: marked words stand out, and the rest is light grey. Two more fixes are needed here. The sale-time result should be read through its current accessor. Opening the shop manager screen from here should hand a result back to this screen.

The fragment builds `selHint` and `rulesHint` from `limit_sel_hint` and `limit_times_hint` using the "<>" marker. It sets `specialColor` to 0xFFD9D9D9 and `selectedColor` to 0xFF000000 on each. Other call sites do the same job with `setMarkers`/`normalColor`, `withDelimiter`/`colorValue`, or `smallColor`/`bigColor`. I am moving all of them onto one styler that has `from`, `markBetween`, `textColor` (unmarked text) and `highlightColor` (marked text), and leaving no per-screen variants. Here the grey becomes `textColor` and the black becomes `highlightColor`, so the marked words show black on a grey hint. The comment says both hints must change together, so I edit both blocks the same way. A shared helper for the two blocks would be tidier, but I am keeping the change to renames.

`markBetween` uses the first and last characters of its argument, so "<>" works as before. Text with no markers comes out entirely in `textColor`. An open marker with no close leaves the rest of the text highlighted. A test should build `limit_sel_hint` and check two things: the markers are gone, and the spans have the right colours.

The result callback now calls `getSaleTimeList`. I still need to confirm that it returns the `LinkedHashMap<String, List<TimerBean>>` that `addTimeGroups` expects. I am loosening `addTimeGroups` from private to package-visible final, probably so it can be called directly in a test with a sample map. The slot-button case switches to `openActivityForResultWithBundle` for `ShopManagerActivity`. I still need to check how this fragment, or its host, receives that result and which request code is used.